The path organiser fails on several ordinary inputs. A missing input-data directory for a data category or type crashes the run instead of giving nothing to organise. When a rules file has several its:param lines in a row, only some of them are collected. A path record that spans more than one continuation line ends up with a stack of closing quotes. For mtconfidence, an annotators entry whose matching element lines reach back to the first line throws. Readers are left open. I want these inputs handled cleanly, because they occur in the test suite data.

At present the organiser builds a directory from the data category and type and loops over directory.listFiles(). That call returns null when the directory does not exist, so the for-each throws straight away. The simplest fix is to treat a null result as an empty array. The loop then runs zero times and a missing category is just a category with nothing in it. I prefer that to wrapping the whole method in an existence check, because the rest of the method already copes with an empty set of files.

In the rules reading, the param handling is an if: one its:param line records its element text into paraIdValue and its name into paramName, and then the reader probably advances. If the next line is also a param, the outer loop never gets back to the check for it. Turning the if into a while makes the block keep consuming param lines while they keep matching. Both readers, bufRead and bufRead2, are also never closed, so I close each one once its loop finishes and before the output is written.

The record joining has two separate faults. The condition tests lines2.equals("\""), but lines2 is the ArrayList, so that branch can never be true. It should test line2, the current line. The continuation branch takes the last record, appends the trimmed line and then adds a closing quote. With two or more continuations, every earlier quote stays inside the record. Stripping one trailing quote from the previous record with StringUtils.removeEnd before appending keeps exactly one quote at the end. StringUtils is already used here for substringBetween. The os class has the same joining loop, so it needs the same two corrections, the StringUtils import and a close on its reader.

In the mtconfidence annotators branch, the while loop walks num backwards and reads path2.get(num-1). If every earlier entry matches limit and lacks "@", num reaches 0 and the next get(-1) throws. Putting num > 0 first in the condition stops the walk at the first line, and that line still gets the tool entry appended. I also update the surrounding comments so they describe the new behaviour.

Tests should cover four things. A missing input directory should give no output and no exception. A rules file with two consecutive its:param lines should put both names and values into the lists. A path record followed by two continuation lines should come out as one joined record ending in a single quote. A line consisting only of a quote should now start its own record. Finally, an annotators line whose preceding element lines all share the last path step, back to index 0, should have the tool appended to each of them without throwing.